Opening a folder by its file-system type can crash MainActivity. If the link is of type "self", "share_out" or "share_in" and the matching personal, personal-share or received-share fragment was never created, the app hits a null reference. It should not crash in that case.

When MainActivity routes to a folder, it switches on fsType and calls setInitialPath on the matching fragment. That is diskFragment for "ent", personalFragment for "self", personalShareFragment for "share_out" and receivedShareFragment for "share_in". The personal and share fragments are probably created only under some conditions, such as when the related tab exists, so they can be null. When one is null, setInitialPath throws a NullPointerException. I want to add a null check to each of those three conditions, so a missing fragment just skips that branch. This fits the existing if/else-if chain better than making the fragments eagerly or giving up on the whole routing step.

The "ent" branch keeps calling diskFragment without a check. I'm assuming it always exists, but I should confirm that. With the check in place, a null fragment means the branch falls through and nothing is set, so the request is silently ignored. Whatever code follows the chain still needs a look to be sure it copes with no path having been set. A test should route each of the three types with its fragment null and check that there is no crash, then with the fragment present and check that setInitialPath gets the expected folderId and prefix.